When a rewarded video ad fails to load, or loads but comes back with no ad, the reader's unlock flow gets no callback at all. It never receives onShow or a reward result, so the unlock hangs. Both failures should report an unverified reward so the reader can end the unlock cleanly and not stay stuck.

Right now, in the RewardVideoAdListener passed to loadRewardVideoAd, onError has an empty body. onRewardVideoAdLoad only acts when the ad is non-null, so a null ad is dropped without a word. In both cases the reader's callback is never called, and whatever waits on it probably stays pending with no way to resolve. The simplest fix uses a path the reader already handles: call callback.onRewardVerify with NovRewardAdResult(false) on a load error and in the else branch for a null ad. That reads as "no reward" and ends the unlock without adding a separate failure signal. I also update the comments, which would otherwise say the opposite of what the code does.

The success path is unchanged. The interaction listener and showRewardVideoAd on the top activity stay the same. I still need to check how the reader treats a false result when onShow never fired. A test should mock a load error and a null ad, and assert that onRewardVerify is called exactly once with an unverified result.